Several dialogs across the app show an extra icon only on older Android versions, and each one checks this with a bare `versaoSDK <= 22`. Nothing in the number tells a reader which platform release is meant, and the same magic value is repeated in many places. The checks should state the Android release they target, so that the rule is clear and consistent everywhere. Behaviour should not change.

In ConfigDesenvActivity, four dialog builders each compare `versaoSDK` against the literal 22 and, when it is at or below that, make `image_view_icone` visible. The same pattern appears in many fragments through `getMainActivity().versaoSDK`. The comments already explain the intent ("shown only on API level 22 and below"), but the code itself doesn't. API 22 is Android 5.1, which the platform names `Build.VERSION_CODES.LOLLIPOP_MR1`. Comparing against that constant says exactly which release is meant and stays greppable. The comparison stays `<=` against the same value, so devices on 22 and below still show the icon and newer ones keep whatever visibility the layout sets.

I considered adding a shared helper or a project constant. That would mean adding a name that callers must learn, though, and the platform constant already expresses the rule. So I am replacing the literal in place. This class probably already imports `android.os.Build` if it reads `versaoSDK` from `Build.VERSION.SDK_INT`, but I should confirm that. Every fragment with the same check needs the same replacement, plus the `android.os.Build` import where it is missing. Some other files with the pattern may still need a look. A test, if any, should pin the boundary: the icon is visible at SDK 22 and keeps the layout's visibility at 23.